The shared media-file list in app.duplicates is named AppSettings, and its entries are typed WorkSpecSnapshot. Neither name says what the thing is: the device's media files as last loaded. Callers such as the startup sync read as if they touch settings. Give these misleading names clear ones, with no change in behaviour.

StartupSyncTask.run reads AppSettings.items. When that list is empty, it calls AppSettings.schedule with a LambdaAdapter callback and an ActionLambda to load the list. Otherwise it runs ParallelScanLambda over the items inside a coroutineScope. The object's own doc comment says it holds the device's media files, shared by the junk, photos and files screens, so "AppSettings" plainly misnames it. WorkSpecSnapshot also misnames the entry type. I'll rename the object to MediaList and the entry type to FileEntry. That is a rename only. The members (items, cachedItems, snapshot, schedule, loadItems, scanLauncher) keep their names and signatures, and only the list types change.

The rename touches every caller. In this file that means the import, the items read and the schedule call. Similar renaming edits apply to ResetAndLaunchLambda, StartTrafficJob, StartMonitoringJob, the MediaStoreUris accessor and FilesTest, which sets and clears MediaList.items. Other users probably exist and still need checking. No new test is needed beyond the existing suite still compiling and passing. FilesTest should still see the grouped list after setting items.